The earthquake push foreground service no longer builds against the shared helpers it uses. Reporting and notification helpers are now reached directly instead of through a singleton accessor. The service client cancels tagged requests under a different call. The earthquake timing tables for distances past the last tabulated one carry new names. The service should go on behaving exactly as it does now: same exposure-failure codes, same foreground notification, the same cancellation on destroy, and the same arrival-time extrapolation. It only needs to compile and run against the current APIs, because earthquake alerts are timing-critical and cannot be left broken.

Today the service reaches its collaborators through `getInstance()`. It calls `NotificationHelper.getInstance().addSummaryIconExtra(this, mBundle)` when it builds the foreground notification. Every telemetry call goes through `DcReporter.getInstance()`: `reportEQProcess`, `collectEarthquakePushArrived`, and `collectEarthquakeExposureFailed` with its codes "1" through "6" and "10". In `onDestroy` it calls `serviceClient.cancelRequest("tag_switch_request")`. In the arrival-time calculation it reads `EarthquakeUtils.TIME_INTERCEPTS` and `TIME_SLOPES`. The surrounding helpers have moved on. `DcReporter` is now used as a directly addressable object elsewhere in the project too, for example from `NotificationUtils`, so the old call sites here no longer resolve.

I want a mechanical adaptation with no change in behaviour. Each `DcReporter.getInstance().x(...)` becomes `DcReporter.x(...)`, and `NotificationHelper.getInstance().addSummaryIconExtra` becomes `NotificationHelper.addSummaryIconExtra`. Every argument stays as it is: the codes, the `eventId`/`sCurEventId` strings and `msgId`. The dashboards depend on those values, and this pass should not touch them. The call sites split as `DcReporter` followed by `.collectEarthquakePushArrived(...)` on the next line just lose the accessor. I could add a local alias or a wrapper that mimics `getInstance()`, but that would keep a pattern the rest of the code is leaving behind. Calling the object directly is simpler.

For cancellation I plan to call `serviceClient.cancelAll("tag_switch_request")`. I still need to check that `cancelAll` with a tag cancels only the requests under that tag and not everything the shared client has in flight. The service client belongs to `WeatherApplication`, so cancelling unrelated work would be a real regression. The ordering in `onDestroy` stays the same: `super.onDestroy()` runs first, then handler messages are cleared, then the tagged request is cancelled, then `stopForeground(true)` runs, then the location connection is unbound.

The timing change needs the most care. When `distant > maxDistance`, `allSeconds` is the depth bucket's intercept plus its slope times `distant`. The renamed tables must keep that meaning: `DISTANCE_FACTORS` takes the intercept's place and `SECONDS_PER_DEGREE_FACTORS` takes the slope's. Swapping them would still compile but would produce wrong countdowns. That matters because the countdown feeds the `countDown < -600` and `countDown >= 800` checks, which decide whether exposure fails with code "5" or "6". I will check that both arrays are indexed by the same `depthIndex` buckets and have the same length as before. The other branches are unaffected. At exactly `maxDistance` the result is still `seconds[seconds.size - 1]`, and below that the value comes from the table.

Nothing else in this service needs to change. The locate flow in `startLocate` only changes its reporter call. Other files adapt to their own renamed APIs separately, and the services and helpers that call into this one probably need no edits, although I will confirm that the build is clean.

A test should fix the extrapolation: for a depth bucket and a distance just beyond `maxDistance`, `allSeconds` should equal that bucket's intercept plus slope times distance. At exactly `maxDistance` it should equal the last table entry. A second test should confirm that a closed earthquake switch still reports exposure failure "1" and then stops the service. A third should confirm that destroying the service cancels only the "tag_switch_request" requests.